The app's network callers, including the card activation screen, still use the old retrofit subscriber and callback types from the network module. The network layer now exposes request-based subscriber and listener types. Every caller should move onto those so the project builds and uses one consistent request API.

In CardActivationAc the upgrade-by-card call passes OrderHelper.UpgradeByCard a RetrofitSubscriber wrapping an anonymous RetrofitInterface. Its onNext checks getStatus on the ResultObBean. The network module's request package now offers ProgressSubscriber and ResponseListener. The same switch is happening in MyPurseVM, JumpWelfare, TelephoneOrderActivity, AddBusinessAc, StoreDetailFragment, HongBaoDialog, ShopNewarFragment and probably more files, so a mixed state would leave the module split.

The swap is mechanical: I change the two imports and the constructor and interface names, and leave the callback bodies as they are. I still need to check that ResponseListener declares the same callbacks, onNext and the onError(int, String) overloads the other files override, and that the helper methods such as UpgradeByCard accept ProgressSubscriber. I also need to check whether ProgressSubscriber's name means it shows a progress indicator the old subscriber did not. A test should confirm that activation still toasts or proceeds on success and failure just as it does now.